Several audio screen tests each start their own HTTP server on port 8080. Each one serves a silent recording of some length and a "/7.html" live-stream status page, and each has its own latch logic for stalling a download halfway so a cancel can be tested. The copies have drifted apart. One test always pauses halfway and another only when asked, and they differ in status-page markup and shutdown order. I want these tests to share one local media server with a single, consistent hold-and-release behaviour, so fixes to it apply everywhere and the tests stay short.

Right now the Audio546812 test creates an HttpServer on 127.0.0.1:8080 in setUp and routes everything through a private serve method. "/7.html" gets an HTML body with "12,1,40,100,9,128,Harbour FM". Any other path gets LENGTH zero bytes as audio/wav. A nullable `release` latch doubles as the "hold" flag: when it is set, the handler writes half the body, counts down `halfSent`, waits up to ten seconds on `release`, then writes the rest. tearDown counts down `release` if it exists and stops the server. Audio546528Test and Audio546817Test each carry near-identical copies. Audio546817's copy always counts down halfSent and only waits when holding. It even halves the status page, and its markup lacks the html wrapper.

The cause is plain duplication. Each test grew its own server, so a fix to the hold logic has to be made three times and still isn't uniform. I'll pull the server into one small package-private class in the test package. It takes the status-page text and the recording length, and it exposes `halfSent`, `release`, a volatile `holding` flag, and a `stop()` that counts down `release` before stopping the server. With that, this test's setUp becomes one constructor call with "12,1,40,100,9,128,Harbour FM" and LENGTH. tearDown calls `server.stop()`. The now-unused HttpServer, HttpExchange, IOException, OutputStream, InetSocketAddress and CountDownLatch imports go. The cancel test sets `server.holding = true`, awaits `server.halfSent`, and counts down `server.release`.

I could keep the nullable-latch-as-flag idea, but a separate volatile boolean reads better. It can also be flipped after the server starts, because it is volatile and the handler reads it on each request. Both latches are created up front, so `stop()` can always count down `release` without null checks. Making `release` final does mean one server instance supports only one hold per test, but each test builds a fresh server, so that's fine.

There are edge cases in the shared handler. The status page must never be held: holding applies only to non-page paths, so the screen can still read its status while a download stalls. `halfSent` must only count down when a hold actually happens. The second write covers `body.length - first` bytes, so an odd length still sends every byte. `stop()` releases a stalled handler before the server stops, so tearDown doesn't hang for the full ten seconds. The order does not change: tearDown used to count down `release` and then stop the server; now both happen inside `stop()` in that same order before the controller is destroyed. The two other tests need the same conversion. Audio546817's behaviour shifts slightly, since its status page now gets the html wrapper and unheld requests no longer count down `halfSent`. I still need to check that none of its assertions depend on either.

What the tests should still pin down: with holding on, `halfSent` is reached within ten seconds. Cancelling mid-download then releasing leaves the item CANCELLED with no cache file. Without holding, downloads complete at LENGTH bytes and the status page parses as before.